BaseFragmentPagerAdapter cannot be used as it stands. Its only constructor hands a null FragmentManager to the parent class and never sets its fragments or titles. Subclasses need to build one from a real FragmentManager, a list of fragments and matching titles, and have it serve both pages and tab labels.

Right now the protected no-argument constructor calls super(null), so the FragmentStatePagerAdapter underneath has no FragmentManager to work with. The fragments and titles fields are never set by it either, so getCount, getItem and getPageTitle have nothing real to index. The class doc already says fragments and titles share positions and that titles needs at least as many entries as fragments, so the data the adapter expects is clear. It just has no way to get it.

I'll change the constructor to take a FragmentManager, a List<Fragment> and a String[]. It passes the manager to super and stores the other two. I'm keeping it protected because the class is meant to be subclassed. Every existing subclass that calls the no-argument form needs updating, and I still need to find those. I won't add a length check. The documented contract already covers the case where titles is shorter than fragments.

The test builds a real FragmentActivity through Robolectric so it has a working support FragmentManager. It creates an anonymous subclass with two fragments and the titles "Day" and "Week". It then checks that getCount is 2, that getItem(0) returns the exact first fragment instance, and that getPageTitle(1) returns "Week".